In AttrItemView, the loop that picks which attribute value to show tracks its state in a boolean named only `flag`. That name hides what it means: whether no value is selected yet. This makes the "first selected wins, else show 请选择 placeholder" logic hard to read and risky to edit. Rename it so the intent is clear, with no change in behavior.

The loop walks valueList and reads each entry's is_select. The first entry whose value equals "1" sets contentEdit to its attr_value_name and clears the boolean, so later "1" entries are ignored. If the boolean is still true after the loop, the placeholder "请选择" is written as real text. Validation probably compares against that text to detect "not chosen". The boolean really means "nothing selected yet", so I'm renaming it noneSelected.

I considered breaking out of the loop on the first match, which would remove the need for the second condition. I'm leaving that for a separate change and keeping this one a pure rename with the same control flow. The related renames elsewhere (savedJson, bitmap/options) follow the same readability goal. A test should pin down three cases: the first of several "1" entries is shown, "请选择" is set when none are selected, and an empty list gives the placeholder.